Several Robolectric tests each repeat, in their own words, how a student signs in: the student id goes into the preferences, the profile is reset, MainActivity starts, and the test waits on some condition. Each waits on something different. The Instamojo payment test only waits for the profile id, so it can start while the app is still loading. Sign-in should be written once and end at the same fully started point in every test.

Right now the @Before of InstamojoActivityTest puts StudentID "1" into the default shared preferences, sets Global.profileDetail to a new ProfileDetail, builds MainActivity, and waits only until Global.profileDetail.id is not null. ListAdapterRowsTest runs the same steps but waits for a DocumentFragment in frame_container. DocumentJobTest waits for any fragment there. So each test stops at a different point. Because the Instamojo test stops as soon as the profile id arrives, MainActivity's loading probably has not finished yet when the package globals are set and the payment flow begins.

I'll add one static helper on StandInServer, since every test already uses it for its rule and for await. It resets the profile, stores the id, builds MainActivity, waits until frame_container holds a DocumentFragment, and returns the activity. ListAdapterRowsTest then gets its fragment manager from that activity. DocumentJobTest keeps setting Global.SDCard itself before calling the helper, and the helper does not change SDCard. The Instamojo test never set SDCard, and I should check that it still reaches the documents screen. The existing payment assertions should pass unchanged, now starting from a fully loaded MainActivity.